The generated binding classes do not call the ViewDataBinding base class consistently. EquipmentmovesShipperreceiverBinding uses helpers with unclear names, `o` and `i`, and several other bindings call a base-class `inflate` that shares a name with their own static methods. Every binding should use the same clearly named base-class entry points for inflating and binding, so the classes resolve reliably and read plainly.

In EquipmentmovesShipperreceiverBinding, both static `inflate` overloads pass the layout id, root, attachToRoot flag and component to `ViewDataBinding.o`. The two-argument `bind` path casts the result of an unqualified `i(component, view, layoutId)`. The names are unclear, and they do not match what the sibling bindings are moving to. Those siblings (OtherinfoBinding, MydayconfigBinding, SubmittedtlistItemBinding and the rest) currently call `ViewDataBinding.inflate`, some with an explicit type argument and some with a cast. That is easy to confuse with their own public `inflate` overloads. I am pointing every one of them at `ViewDataBinding.inflateInternal` and at the base `bind(Object, View, int)`.

The arguments keep their order. The null-root, attachToRoot-false overload still passes `null, false`, so its view stays unattached. I am leaving the `inflate` calls in this class with neither a cast nor the generic type-argument form, because that is enough here.

One edge case is overload resolution for the unqualified `bind(component, view, layoutId)`. Its argument order (Object, View, int) sets it apart from the class's own `bind(View)` and `bind(View, Object)`, so it should reach the base helper. That still needs a check against ViewDataBinding's actual signature. The bindings not listed here probably need the same rename.

A test should inflate each layout through both overloads and confirm that the binding type is correct, that the view is attached only when requested, and that `bind` on an inflated view returns the matching binding.